The "view all assets" list misbehaves in three ways. When assets are filtered by market, an asset is treated as belonging to the market when any of its market entries differs from the selected one, so the filter lets almost everything through, and entries with stray spaces never match. Sorting by type can give an inconsistent order when several assets have no type. Grouping by type can crash when a type has no plural label. The market filter should be correct, sorting stable, and unknown types should appear under their raw type name.

In the market filter, the loop over `marketArrays` sets `found = true` as soon as an entry is `!=` the selected `marketId`. That is inverted: an asset listed under several markets almost always has some entry that differs, so it passes the filter. The check should be equality. Because the entries probably come from splitting a delimited string, they can carry surrounding whitespace, so I trim each entry before comparing it with `marketId`. I leave `marketId` itself untrimmed, since it comes from the selected filter value.

The TYPE comparator returns -1 whenever `o1.type` is null, even when `o2.type` is also null. That breaks the comparator contract: comparing two null-typed assets says each is smaller than the other. `sortWith` can then produce an odd order or throw that the comparison method violates its general contract. When both types are null the result should be 0. Nulls still sort first, and the non-null path via `compareTo` stays the same.

When building section titles, both the ordered loop over the sort-order list and the loop over the remaining `sortedTypeWithTitle` entries pass the result of `AssetTypes.getPluralAssetTypeResource` straight to `resources.getString`. For a type the app doesn't know, that resource is probably 0, and `getString(0)` throws. I check for 0 in both places and fall back to the raw `assetTypeParsed` string as the title. That keeps unknown types visible under their own heading rather than dropping them. Tests should pin down four things: a multi-market asset is included only when one of its trimmed entries equals the selected market, two null types compare as equal, nulls still sort first, and an unmapped type produces a title equal to its parsed name without crashing.